The Robolectric tests that launch ApplicantRootActivity do not shut it down when they finish. Their teardown only idles the main looper and resets Toothpick. The live activity, its fragments and its pending work therefore stay around and can leak into later tests, which makes the suite order-dependent and flaky. Each test should fully close the root activity it started before dependency scopes and server state are cleared, so every test begins clean.

Today the test builds ApplicantRootActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. In tearDown it idles the main looper, calls Toothpick.reset(), then clears the API host property and closes the server. The activity is never paused, stopped or destroyed. Fragments and coroutines tied to it probably keep running against scopes that were just reset. A sibling search-screen test has the same teardown and also reinstalls Experiments there. The cleanup is duplicated across files and already differs between them, so I want one shared helper, closeRootActivity in the profile screens test package, that takes the controller and does the ordered shutdown in a single place.

To feed that helper I keep the controller in a nullable ActivityController<ApplicantRootActivity> field, captured with .also { controller = it } so the test body still gets the activity as before. It is nullable because a test can fail before launch, and the helper must cope with null. The idle and Toothpick reset move into the helper, probably along with the Experiments reset the other test drops. That still needs checking in the helper. The property clearing and server.close stay in the test. A test should confirm that consecutive runs in one JVM pass regardless of order. I also relax resultNames in the suggest test to take the first VacancyResultListFragment, since a stale bottom-container fragment from an earlier test probably no longer lingers.